The packed-number decoder is full of casts that do nothing: ints cast to int, bytes from a byte table cast back to byte, a double cast to double, literals like 0 wrapped in (int). They make the escape-table lookups, nibble assembly and text-unpacking loops hard to read, and they trigger redundant-cast warnings. Please clean these out of the decoder, and out of the neighbouring codec classes where the same pattern appears, without changing any decoded value, returned length or formatted output. The goal is readable code and a quieter build, not new behaviour.

The decoder reads bytes from a packed buffer and rebuilds ints, doubles and text. Almost every arithmetic step is wrapped in a cast to the type it already has. In readPackedInt1 through readPackedInt4 each byte goes through either (int) (b0) or (int) (escapeTable[(int) (b0) - 250]). The nibble reader wraps every shift-and-mask in (int). The text unpacker casts size, alph and bitOff to int even though they are already ints. The decimal parser casts the result of Double.parseDouble to double. None of these casts changes a value, and together they hide the real logic: the < 250 escape test, the base-250 accumulation and the bit offsets.

I only want to drop a cast when I can show from the code that the operand already has the target type. Several facts settle this. b0 through b3 are ints masked with 0x0FF. readBits19 already feeds an int variable with no cast in another case. cpufun is declared byte[] and is assigned digitChars, so digitChars is a byte array too. size is written into szTextRef[0] through an (int) cast. The other decode uses are similar. I will keep every cast that really narrows or widens. That covers the (int) around the whole readPackedInt2 expression, which is computed in long because of 250L, and the (int) applied to scales[...] values and to long results such as l / 100000L. The (char) index casts also stay.

A few spots need a closer look than a simple type match. In `long l = (int) readBits19(...)` the cast is harmless only because readBits19 already returns int; dropping it leaves the same widening to long. In `(int) (a + 1) / 2` and `(int) (bitOff + 7) / 8` the cast binds before the division. Since both operands are int, removing it gives the same integer division. The ternaries mixing b0 with escapeTable[...] still evaluate to int, because I am removing no narrowing conversion. The formatCall argument arrays carry the most risk. Removing (int) from mntRef[0..3] changes nothing only if mntRef holds ints. If it held longs or shorts, the boxed type passed to %04d would change. It probably is an int array, but I will check the declaration before touching those lines.

The other approach the code invites is a wider rewrite. The repeated `(bN < 250) ? bN : escapeTable[bN - 250]` could be folded into a helper, and the four nibble blocks could become a loop. That would change structure and make the change harder to check. I am keeping this a cast-only cleanup so it can be confirmed as behaviour-preserving line by line. The same kind of cleanup fits the companion codec classes. In the value writer, the result of AppUtils.toByte and a long passed to write3Bytes carry needless casts. In the record decoder, `frameBytes[...] & 0xff` and Integer.intValue() are cast to int. I can clean those in the same pass.

The edge cases I care about are the escaped bytes at or above 250, which go through escapeTable. Others are the odd and even nibble positions in the nibble reader, the negative double cases 0x0D, and the text path where size is capped at szTextRef[0]. Each of these still runs exactly the same arithmetic afterwards. The only possible difference would come from a cast I wrongly judged redundant, and the compiler would usually catch that as a lossy assignment.

A test should pin down that decoding is unchanged. It should round-trip values of one to four packed bytes, including bytes in the escape range. It should decode the nibble-encoded integers across the one-to-four-nibble lengths and check the returned byte counts. It should decode each packed-text alphabet and the formatted mount-plus-text output. The results should match values recorded before the cleanup.